The style picker's click type in com.p.launcher.widget.custom carries an unreadable, compiler-style name full of dollar signs, and TaskRunnable imports it and names it in a constructor. The type should get a plain, readable name so the code is easier to follow and maintain.

Today TaskRunnable imports ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1 and takes it as the source parameter of the kind-1 constructor. It sits beside the fragment, the view and a type string. The constructor's comment says the source argument is not stored. So only the import and the parameter type refer to the class. That class is an empty final class whose doc says it is the style sheet's list-item click that hands the picked type to kind 1. The name describes nothing, so I'm renaming the class to something that says what it is. Moving its logic into the fragment would be a larger change.

The same cleanup covers two sibling types. One is the clock-weather list's item decoration, used in DispatchRunnable case 9. The other is the Samsung clock download callback, used in MultiActionClickListener. Each needs its import and constructor call updated. In TaskRunnable only the import and the parameter type change. kind stays 1 and the same fields are assigned. Callers that pass the click object should still compile once the class is renamed, but that needs a check. A compile of the package proves the most, plus a check that a style pick still runs the kind-1 path.